SlidingActivity carries dead code. Its OSS token callback creates a Gson instance that is never used, and it imports Gson only for that instance. The unused local and the unused import should go. Static analysis will then stop flagging them, and readers won't wonder whether that Gson is meant to do something. Behaviour must not change.

In SlidingActivity, the onResponse callback for getOssToken logs the response and then builds a local Gson with new Gson(). It never uses that object. The actual parsing goes through MyTool.GsonToBean(response, AliOssTokenData.class), which probably does its own Gson handling internally. So the local is pure waste, and the com.google.gson.Gson import exists only for it.

I'll delete the local and the import. Using the local in place of MyTool.GsonToBean is the other option, but it would duplicate a helper the project already relies on, so I won't. I need to confirm nothing else in the file refers to Gson, or the build breaks. The same cleanup also applies to the unused log strings in other classes, except md5Message in AriaDownLoad, which stays. No new test is needed: the token parsing and the code check stay as they are, and a compile plus the existing token flow cover it.